When a discovered network service keeps failing to resolve, discovery retries it forever instead of giving up after a few attempts. Each retry seems to start with a full retry allowance again, so a device that never resolves keeps cycling through the resolve queue. It takes turns that other services are waiting for and spams the error log. A service that keeps failing should be tried once plus a small fixed number of retries, and then dropped. Services that resolve normally, and services found again later, should behave as they do now.

Today every resolve goes through the resolve queue. `processResolveQueue` takes the next `NsdServiceInfo` and calls `resolveServiceInfo`, and that hands `nsdManager.resolveService` a new `NsdResolveListener()`. The listener keeps its own `attempts` counter, which starts at `MAX_NUMBER_OF_ATTEMPTS`. On a failure that is not `FAILURE_ALREADY_ACTIVE`, it decrements the counter while it is above zero and calls `reattempt`. That clears `resolveInProgress` and puts the service back at the tail of the queue. When the service comes round again, it gets a fresh listener with a fresh counter. The decrement is thrown away, so the retry path never reaches its `else -> onResolveDone()` branch. The budget lives on an object that only lasts for a single resolve call.

The remaining count has to go with the service through the queue. I'll make the queue hold a pair of the service info and its remaining attempts. `addToResolveQueue` gets an attempts parameter that defaults to `MAX_NUMBER_OF_ATTEMPTS`, so existing callers such as a fresh discovery keep the full budget without any change on their side. `reattempt` passes along the already-decremented count. `resolveServiceInfo` passes that count into the listener's constructor. The counter could live in a map keyed by `NsdServiceInfo`, but I'm not sure how that class defines equality. A map would also need cleanup on success, on final failure and on `cleanUp`. Carrying the count with each queue entry avoids all of that.

Some edge cases stay the same on purpose. `FAILURE_ALREADY_ACTIVE` still ends the resolve without spending a retry. The service still goes to the back of the queue so others get their turn. A service that is found again later probably enters through the default argument and gets a full allowance, which seems right. The queue's element type changes, so I should check for anything else in the class that reads `resolveQueue` directly, such as clearing it during cleanup.

The test should drive this through Robolectric's `ShadowNsdManager`. It starts discovery, reports one found service, and then fails its most recent resolve listener with `FAILURE_INTERNAL_ERROR` more times than the budget allows, say ten. Then it counts the resolve listeners registered for that service. It should expect exactly six: the first resolve plus five retries, which assumes the limit is five. Under the current code the count would keep growing with every failure.